The permission dialog in the profile screen's setup code uses confusing local variable names. The title view is spelled "permissiontText" (a typo), and the two image views are called "s" and "ss", which say nothing about what they hold. This makes the dialog code hard to read and easy to get wrong when someone edits it. The variables should have clear, correctly spelled names that match the views they reference. The dialog's look and behavior must not change.

In the block that builds the "Give Permission" dialog, three views are pulled from dialogShow by id. The title TextView comes from R.id.title and is stored as permissiontText. One ImageView comes from R.id.line and is stored as s. Another comes from R.id.close and is stored as ss. Later lines set the title's text size, typeface and text, and they make ss visible and give it a ProfileClickListener with code 3. A reader has to go back to the findViewById calls to learn that ss is the close button. Nothing else in the block uses s after it is assigned.

This is purely a readability fix, so I will rename each local to match its view id: permissionText, lineImage and closeImage. I thought about removing the unused line lookup. But whether R.id.line is needed belongs to a separate decision, so I will keep the lookup and give it a clear name. Every use has to be updated together: the setTextSize, setTypeface and setText calls on the title, and the setVisibility and setOnClickListener calls on the close image. If any use is missed, the code will not compile. That means the compiler catches omissions, and I don't expect a subtle runtime difference.

These are method locals, so no other file or member depends on the names. Behavior stays the same. The views, text sizes, typefaces, strings, the View.GONE on btnNo, the green button background, and the listener codes 2 and 3 are all unchanged. A behavioral test would check that the dialog still shows the "Give Permission" title and the close image is visible. It would also check that tapping the close image still goes to the listener with code 3. A successful build is the main check.